In the new-user gift bag dialog, switching between tiles looks broken. If a user taps tiles quickly, several grow and shrink animations run at once and the tiles and panels get out of step. The newly selected tile also grows from an odd anchor point instead of from its bottom edge. The previously selected tile snaps to a different size before it shrinks back. Tile switching should run one animation at a time. Each tile should grow and shrink from the same bottom-centre anchor, with no visible jump.

`startAnimation` has an `isStartAnima` flag but never checks it on entry. The flag is only cleared when the same tile is tapped again. So a tap during a running transition starts a second `AnimatorSet` and swaps `oldView` and `oldContentView` underneath the first one. I'll return early when the flag is set and set it to true once we know a real switch is happening. I set it after the same-tile check, so tapping the current tile still does nothing. Something has to clear the flag when the transition finishes, probably an end listener on one of the animator sets. I still need to confirm that it exists and covers both the grow and the shrink path; otherwise the first switch would lock out every later tap.

The grow pivot uses `newView.getTop()`, which is the view's offset inside its parent, not a local coordinate. So the anchor depends on layout position. The shrink path already pivots on `getHeight()`, and I'll use that for the new view too, so both tiles scale about their bottom centre.

The old tile shrinks from 1.1 while the new one grows to 1.5. Scaling a tile that sits at 1.5 therefore first snaps it to 1.1. Starting the shrink at 1.5 matches the grow end value. Duration and interpolator stay as they are.

A test should check three things. A second tap during a transition leaves the visible panel and `oldView` unchanged. A tap after the transition ends switches normally. Both animations use a bottom-centre pivot, with matching 1.0 and 1.5 endpoints.